IdNameModel's serializer reads a field named `id` that the model no longer has, because the field has been renamed to `modelId`. The serializer needs to follow the rename so it still writes the identifier as element 0. It must also implement the same extra `ve.b_2` interface that the sibling serializers now carry.

IdNameModelSerializer's serialize method opens a structure on the descriptor and writes four required elements first, in order. Element 0 is the id string, element 1 is the type through CodedEnumSerializer.codeSerializer3, element 2 is the name and element 3 is the disabled flag. The identifier is read from `idNameModel.id`. Since the model field is renamed to `modelId`, that read is stale. The fix is to read `modelId` and leave the element index and the descriptor alone, so the wire shape does not move. ChargingCardSerializer gets the same kind of rename, `id` to `cardId`. The class also has to declare `ve.b_2` alongside GeneratedSerializer, matching ChargingCardSerializer, PlannedWaitReasonSerializer and ZapCloudResultSerializer. What that interface requires is unclear to me, so I still need to check that this class already provides any members it demands.

The optional description element and the deserialize path probably also touch model fields, and they need a look for other renamed names. A round-trip test should check that element 0 carries `modelId`'s value, and that the other elements keep their indices and values.